The live-broadcast model still refers to its reactive and HTTP types by short, opaque names: io.a.g_2 for the stream type returned by every method, and e.n as the type argument of the HttpClient the constructor takes. Those names are unclear and don't match the names the RxJava and Retrofit libraries really use. The other model classes are moving to the real library names. This one should do the same so that it compiles against the actual dependencies, reads clearly, and matches its neighbours. What each method sends and returns should stay exactly as it is.

Right now LiveModel extends BaseModel<LiveApi, LiveModel>. Its constructor takes an HttpClient<e.n>. Every public method returns a g_2<...> imported from io.a: getLiveData, getLiveHistory, getLiveHistoryDetail, getLivePlayInfo, recordLiveDuration and getNewLiveHistory. Each method either hands back the LiveApi service call directly or first builds a small String map and then hands back the call. The paging sends pageCnt as "6" and pageNum as the given page. recordLiveDuration puts "duration" and "id" into its map. None of that needs to change.

The problem is only the type names. It's unclear what g_2 and e.n are meant to be. From how they're used, g_2 is the stream type the service hands back, and e.n is the client type HttpClient is parameterised on. The sibling models (AudioModel, CourseModel, CampusModel) are being switched to io.reactivex.Observable and retrofit2.Retrofit in the same sweep. CampusModel also moves to okhttp3.RequestBody and MediaType.parse. So this file should use Observable for every return type and HttpClient<retrofit2.Retrofit> in the constructor. That keeps the super call signature-compatible with whatever BaseModel expects after the same sweep.

I could add a local alias or wrapper type so the old name keeps working. That would keep two names for one thing and hide the real library type from callers. A direct rename is clearer and matches the other models. I'll fully qualify retrofit2.Retrofit inside the generic argument, the way the other models do, rather than adding an import. That keeps the change consistent across files.

Things to check. LiveApi's method return types (getLiveInfo, getLiveTelecastDetail, getLivePlayInfo and the history calls) have to be Observable too, or these returns won't compile. That interface probably changes in the same sweep, but it still needs a look. BaseModel's constructor and HttpClient's type parameter must accept retrofit2.Retrofit. Callers that construct LiveModel or subscribe to its results probably import the old names as well, and those need updating. getLivePlayInfo is the one call that returns a bare LivePlayInfo instead of a DataPattern, and it keeps that shape.

A test should check that each method returns the service's Observable unchanged. It should also check that the request maps are unchanged: getLiveHistory and getNewLiveHistory send pageCnt "6" and pageNum as the string form of the page argument, with time passed through unchanged. recordLiveDuration should send "duration" and "id" exactly as given. Beyond that, the main thing to confirm is that the whole project compiles against the real RxJava and Retrofit artifacts.